When a BBS post push arrives with a message body that cannot be parsed for the avatar, the failure happens inside the main-thread runnable, outside the parser's error handling. Such pushes should be handled gracefully by the existing try block instead of failing on the main thread.

Right now the parser reads the post id from the URI inside a try block, then posts a Runnable to the main thread that builds the Bundle. That Runnable calls JsonParser.obtainJSONObject(item.msg).getString("avatar") itself. Because it runs later on the main thread, any exception from that parse escapes the surrounding try entirely. The comment above the post already admits this.

The simplest fix is to parse the avatar into a local before YYTaskExecutor.postToMainThread. A failure then lands in the existing try block, and the Runnable captures the avatar as a plain string instead of parsing it. I prefer this to adding a second try/catch inside the Runnable, which would duplicate the error handling and still post a half-built message. The comment needs updating to match. A test should feed a push whose msg is malformed or lacks "avatar". It should check that the main thread is not affected and that no message is posted. A valid push should still deliver the same avatar in the Bundle.